The question-posting screen has several rough edges. When the user types an emoji in the middle of the question, the emoji is rejected, but the last two characters of the text are removed instead of the emoji itself. If the cover image or video upload fails at the network level, the loading dialog stays on screen and no failure message appears. Send can post the question before the picture upload has finished. In one case the category list is not refilled from the full field list. All four should behave correctly.

In `afterTextChanged`, the code checks the character just before `etQuestion.getSelectionStart()` with `EmojiUtils.isEmoji`. It then deletes `s.length() - 2` to `s.length()`. That is only correct when the cursor is at the end. If the cursor is earlier, the emoji stays and unrelated text at the tail is lost. I want to delete the two characters ending at the selection start, which is the surrogate pair the check just found. The existing guard `(getSelectionStart() - 1) > 0` keeps that start at zero or above, so the range stays valid. The comment needs to say "ending at the cursor" rather than "last two characters".

The two upload callbacks only handle the response path. On success they go on, and on a bad response they show `upload_head_failed` or `upload_video_failed`. When the request itself fails, nothing dismisses `loadingDialog`, so the screen is stuck. I'll override `onError` in both callbacks. Each calls super, dismisses the dialog and shows the same failure string as its response path, so the user sees one message for both kinds of failure.

On send, `sendSucceeded` already blocks a double post, but nothing blocks posting before `picUploaded` is true. I'll add that to the condition. The path that sets `picUploaded` probably needs a look to confirm it covers every route into this branch. For the category list, the existing branch refills `fieldRows` from `MyApp.fieldList`, but the other outcome leaves the list as it was. I'll mirror the same clear, addAll and `notifyDataSetChanged` in an else branch.

Tests should cover four things. An emoji inserted mid-text must be removed while the tail of the text stays. A simulated network error must dismiss the dialog and show the toast. Send must do nothing while `picUploaded` is false. The category list must show every entry in `MyApp.fieldList` after the else path runs.